In the home page list, an item whose task status is "1" (ended) sometimes shows its end label as "已参加" instead of "已结束". This happens after scrolling, when a row that previously held a status "3" item is reused. Ended items should always read "已结束", however the list has been scrolled.

In the adapter's status handling, the end label `txtEnd` serves two branches. For "3" it is reused with the text "已参加". For "1" it is only made visible, and its text is never set. Rows in this adapter are probably recycled, so a row that last showed a "3" item keeps "已参加" when it is bound to a "1" item. Every other view here is set explicitly in each branch. The end label's text is the one piece of state a branch can leave behind.

The smallest fix is to set "已结束" in the "1" branch so that branch fully owns the label. I could instead reset the text before the branching, but that would depend on the layout's default text, and I would rather state it outright where it is used. The "0" and "2" branches hide the label, so its leftover text does not matter there. The header comment should then name the text for "1". A test should bind a status "3" item, rebind the same holder to a status "1" item, and check that the end label is visible and reads "已结束".